When Android destroys and re-creates a photo page in the pager (for example after the process is reclaimed or on a configuration change), the page comes back broken. The fragment cannot be re-instantiated by the system, and even when it is, only the photo address survives; the surf setting is lost, and nothing is kept at all if the view was already gone at save time. Restored pages should show the same photo with the same surf behaviour.

PhotoPager keeps uri, surf and callBack only in fields set by its three-argument constructor, and has no no-argument constructor. The system re-creates fragments through an empty constructor, so restoration probably fails outright. In onSaveInstanceState the code writes BUNDLE_URL only when getView() is non-null, so a page whose view was torn down before saving loses its uri. surf is never saved, so a restored page falls back to false. onCreateView reads the saved uri only when savedInstanceState is present and uri is still null, which keeps a constructor-supplied value from being overwritten.

I'll add a public empty constructor for the system to use, documenting that the callback stays unset in that path. I'll save uri and surf unconditionally under BUNDLE_URL and a new BUNDLE_SURF key, and restore surf inside the same containsKey(BUNDLE_URL) branch, so both values come back together. Moving everything into fragment arguments would be cleaner, but that changes how every caller builds pages, so I'm keeping the field-based design. Code that uses callBack probably needs a look for null handling, since a restored page has none. A test should recreate a page with surf true, with its view already destroyed before the state is saved, and check that the restored page has the original uri and has surf still true.